The hot-patch `ipc$super` entry points use inconsistent parameter names across classes: the varargs array is `objArr` and the method-name string is sometimes `signature`. Readers have to map these in their heads. Every class should use one clear naming so the dispatchers read alike.

In LaunchContainer, `ipc$super` switches on `methodName.hashCode()`. One case forwards to `super$onFinishInflate`. Another casts `objArr[0]` to MotionEvent for `super$dispatchTouchEvent` and boxes the result in a Boolean. Any other name throws InstantReloadException. The name `objArr` says nothing about what the array holds, which is the arguments for the super call. Several sibling classes also call the string `signature`, even though other classes, LaunchContainer among them, already call it `methodName`. I'm settling on `methodName` and `args` everywhere.

This is a pure rename of parameters and their uses, so the switch cases, hash constants, casts and exception text stay as they are. Because the runtime calls these static methods by position, renaming parameters does not affect callers. I still need to update every reference inside each body, including the format arguments where `signature` was used. A compile of the touched classes is the real check. A test could confirm that an unknown name still raises InstantReloadException.